The spec picker for a goods item shows whether each spec is selected and whether it can be selected, but these flags never change after the spec is built. Picking a spec should update selection and availability across every group, so users can only reach combinations that some SKU actually offers.

Today SpecBase holds specId, specInGroupId, specSelect and specCanBeSelected as final fields set in the constructor, with only getters. A spec's selected and selectable state is therefore fixed when it is created. Any logic that recalculates those states as the user picks specs has nothing to write into. The new calculator wants to set specSelect and specCanBeSelected from Kotlin on every update, so both fields must become mutable with setters. specId and specInGroupId are identity and stay final.

I could build new spec objects on each change instead. But the calculator finds a spec's group by reference equality (===), and the UI probably holds these same instances, so mutating them in place is simpler. A test should pin down three things. Selecting a spec flips specSelect on it and clears it on the rest of its group. specCanBeSelected goes false for specs that no SKU pairs with the other groups' current choices. Deselecting restores availability. Subclasses and UI adapters still need a check that they read the getters rather than caching the constructor values.